The feedback view model's two network calls, loading ratings and submitting a review, are written with unclear one-letter operator names and opaque scheduler references. Nobody can tell at a glance which thread work runs on, where the progress indicator starts and stops, or how ratings reach the screen. The same is being tidied in other view models. I want this file to read as ordinary RxJava 3 and LiveData code with the same behaviour, so it can be reviewed, debugged and tested safely.

Today `loadRatings` and the review submission both add to `disposables` through `c`. They chain `I(Od.a_2.b())`, `y`, `z(sd.a_2.a())`, `o`, `k` and `G`, call `getFeedbackBlock2` and `addReview2` on `ApiManager`, and push ratings with `ratingsDetails.p`. From their use these look like add, subscribeOn on a background scheduler, map, observeOn on the main thread, doOnSubscribe, doFinally and subscribe. I'm reading them that way, the same as the sibling view models being cleaned up. The rating flow posts the message through `errorMessageState`. It writes details only when they are non-null and non-empty, so earlier ratings stay put. I keep that rule as it is.

I'm keeping each chain's operator order exactly. In `loadRatings` the `FeedbackMapper` map sits between subscribeOn and observeOn, so it still runs on the io scheduler. In the review chain, doOnSubscribe and doFinally stay after observeOn, so the progress show and hide keep their current placement. Since delivery is on the main thread, `setValue` is the right call for `ratingsDetails` rather than `postValue`. The error-message path keeps `postGeneric`. I'm adding imports for `Schedulers` and `AndroidSchedulers`.

What else has to change: the calls become `getFeedbackBlock` and `addReview`. I still need to confirm that `ApiManager` exposes those names with the same arguments, including the trailing disposable `this`, and the same return types. I also need the project to pull in the rxjava3 and rxandroid artifacts.

A test should set the io and main-thread schedulers to trampoline. It should check that each ratings load yields exactly one message event, and that non-empty details replace the value while empty or null details keep the old one. For review submission, it should check that progress is shown on subscribe and hidden after both success and failure.